The DAO behind the watched-channel history is called FavoriteChannelDao, but it stores recently watched channels in FREQUENTLY_TABLE and has nothing to do with favourites, which FavoriteDao already handles. The name keeps misleading readers into mixing the two up. Give the type a name that says it tracks recent channels, and keep every caller working as it does today.

In ChannelInsertAction, insertEntity sends types 1 and 7 to their own DAOs. Every other type, including 8 from call(), falls into the default branch. That branch casts the target to FavoriteChannelDao, begins a transaction on its database, inserts a FrequentlyEntity through insertionAdapter.insertAndReturnId and returns the row id. The class is renamed to RecentChannelDao, so this file has to follow. That means the import, the javadoc that names the assumed target, the local freqDao declaration and the two inline casts. The transaction handling and the FrequentlyEntity argument stay exactly as they are.

I'm keeping this a pure type rename. Room builds the DAO by class in TvDatabase_Impl, and the Hilt providers look it up through favoriteChannelDao(), so those sites have to change in step. The query callable moves to RecentChannelQueryCallable too. I'm leaving the accessor name favoriteChannelDao() and the viewModel parameter name alone so the generated provider wiring doesn't shift. Renaming them can come later. Nothing should still refer to the old type, and a compile should confirm that. A test should check that a type-8 insert through ChannelInsertAction still writes a row, returns its id, and that countByChannelId for that channel then reports 1.